Several public methods on CartItemWrapper still have single-letter names (b, c, e, f, g), so callers and readers cannot tell what they do without opening the body. b hands back a TagLogger for a name, c reports the first rendered frame, e counts a dropped frame, f sets a flag only when asked, and g notifies the renderer's wakeup listener. These should get names that say what they do, with no change in behaviour, and the comments that refer to them, in this class and in AppConstants, should read correctly afterwards.

CartItemWrapper is a multi-purpose class whose behaviour depends on the int type passed to its constructor. Its methods were named b, c, e, f and g. That hides their purpose: b builds or looks up a TagLogger through the ConcurrentHashMap tag cache that non-special types get. c reports the first rendered frame when the renderer has a surface. e calls updateDroppedBufferCounters(0, 1) when a surface is present. f puts true into a SparseBooleanArray only when z is true. g calls onWakeup on the renderer's wakeup listener if one is set. Comments already describe most of these roles, so the names can follow them: loggerFor, reportRenderedFirstFrame, countDroppedFrame, addIf and notifyWakeup.

I am renaming only, not restructuring. The type-switching design invites splitting the class into separate ones, but that touches construction and every use and carries real risk. Better names are the cheap, safe improvement. Bodies stay exactly as they are, including the tag-shortening path that yields a 23-character "*"-prefixed name for long names, and the no-op when z is false in addIf. The comments that mention b(), in the constructor's Javadoc and in the shortening helper, must change to loggerFor(). The Javadoc on AppConstants.listener must change too, since it says type 0 gives the tag cache that b() requires.

Every call site across the project has to be updated. The old names are short and generic, so a plain text search will mostly turn up unrelated b/c/e/f/g methods. I need to rely on the IDE's reference search rather than grep. Reflection or string lookups of these names, if any, probably also need a check. No new tests are needed beyond confirming the build compiles and the existing behaviour tests still pass. A check that loggerFor on a type-0 instance returns a logger with the expected shortened tag would pin the main path.